The document, spreadsheet and presentation viewers each build their own "Borrador sin guardar" recovery dialog, and the three copies differ only in the noun phrase and in what the two buttons do. Any change to the wording or styling has to be made three times, so the prompt should be defined in one place.

Today CarbonDocViewerActivity, CarbonSheetViewerActivity and CarbonRustViewerActivity each have a private offerDraft that builds an AlertDialog with Theme_DeviceDefault_Dialog_Alert. All three use the same title, the same "tiene cambios que no se guardaron. ¿Quieres recuperarlos?" message and the same Recuperar/Descartar buttons. Only the subject ("Este documento", "Este libro", "Esta presentación") and the two button actions differ. ViewerSupport already holds helpers shared across these viewers, so a single helper there fits. It takes the Activity, the subject phrase and two lambdas, recover and discard.

I keep each activity's offerDraft as a thin wrapper, because each viewer still decides what recovery means. Loading blocks and entering edit mode, reopening a workbook, or copying the draft into working and reopening it all remain the viewer's call. The subject is passed in as a full phrase instead of a bare noun because Spanish gender changes the article ("Esta presentación"). AlertDialog now imports in ViewerSupport, and the doc viewer no longer needs its own import. The sheet and rust viewers may still import it for other dialogs, which is worth a check. A test should confirm the message text for each subject, and that each button calls the matching callback.